On the sweeper remote control screen (SweepA2Activity), most server-facing actions do nothing. Pressing a control key, cancelling or retrying the infrared download, deleting the sub-device, loading the learned key list and fetching the last known state all go through methods that are empty, so the user taps and nothing happens. The screen should talk to the server the way the TV, fan and air-conditioner remote screens do. Server errors should appear as a message, and success should lead to the expected next step: the screen closes, the progress panel shows, or the state or key list updates.

Right now controllerDevice, cancelDownload, reloadInfrared, deleteChildDevice, selectConnDevicePushkey and queryDeviceLastInfo in SweepA2Activity all have empty bodies. The rest of the activity already calls them from its buttons and dialogs, and its handler probably already has cases for the replies. Those cases are 24 for a message to the user, 135 for the download progress panel, 139 for the key list, and 242 for device status. Because the methods are empty, nothing is ever sent and none of those cases fire. The screen looks wired up but stays silent.

The sibling remote screens, TvA2Activity, FanA2Activity and AirA2Activity, are getting the same set of calls built on NetWorkUtil.instans(). I will follow that shape exactly, with device type "005" for the sweeper. I considered moving these into a shared helper or into BaseActivity, since the bodies are almost identical across devices. But each activity owns its own mHandler and its own message codes, and the siblings keep the calls per activity. Keeping the same structure makes the four screens easy to compare and keeps this change local. Since NetWorkUtil callbacks probably do not run on the UI thread, every result goes through mHandler messages rather than touching views directly.

Per call: controllerDevice posts to subset/control with the device id from the intent extras, ziId and the oper code. On success it stays quiet, because the new state arrives later through case 241 or 242. Only a flag other than 1, or a failure, sends case 24 with the message. deleteChildDevice posts to subset/delete, closes the activity on flag 1, and otherwise reports through 24. cancelDownload posts to infrared/yky/cancelDownload and closes the screen on any reply. reloadInfrared posts to infrared/yky/download with macId, the given type and the "rid" extra, then sends 135 so the progress panel shows, and progress comes in as 127. selectConnDevicePushkey uses requestPostByAsynew, not the "Api" variant, and parses a KeyEntity. On flag 1 it hands that entity to case 139, and otherwise reports through 24. queryDeviceLastInfo does a GET on subset/getLastStatus and only forwards a flag-1 DeviceStateEntity to 242.

Some edge cases I am accepting to stay consistent with the siblings. A failed cancelDownload does nothing, so the user stays on the screen. A failed or non-1 status query is dropped without a message. reloadInfrared shows the progress panel on any success reply, even one whose flag is not 1. getIntent().getExtras().get("id") assumes the extra is present; this probably holds for how the screen is opened, but it is worth checking. deleteChildDevice uses the passed code as deviceType while controllerDevice hard-codes "005", so I should confirm the callers pass "005".

Alongside this, the file needs imports for SimpleEntty, NetWorkUtil and HashMap. KeyEntity and DeviceStateEntity are probably already imported for the handler, but I should confirm that when compiling. The body maps use Object values for the requestPostByAsyBody calls and String values for the form-style calls, matching those method signatures.

A test should pin down the request parameters for each call, especially deviceType "005", ziId and, for the download, macId and rid. It should also check the routing: flag 1 versus other flags in control, delete and pushkey; failures going to message 24; success on delete and cancel closing the activity; and status only reaching 242 when the flag is 1.